The group-chat service provider no longer lines up with the interfaces it implements and calls. Its group-management callbacks still take an untyped `Any?`. The history and recall callbacks use a raw result-callback type. The message filter's `accept` takes a non-null message. As a result, the provider does not build cleanly, and callers have to cast whatever they get back. Bring the provider in line with the typed contract, so callers receive proper result, group-info and ban-state objects. Group-message sending and filtering must behave exactly as before.

Today the provider is a thin facade. Each group-management call (`joinGroup`, `dissolutionGroup`, `kickGroup`, `getGroupInfo`, `editGroupInfo`, `getConversationBanState`) hands its callback straight to the group network inner service, typed as `(b: Any?) -> Unit`. The local-history and recall calls forward a bare `HYChatResultCallback` to `HYChatBaseServiceProvider`. The send paths set the model's conversation type to GROUP through `setConversationType`. `GroupMessageFilter.accept` reads `getConversationType()` from a non-null `ChatMessage2`.

The need is that this class's signatures no longer match its collaborators. `HYChatIGroupChatServiceContract`, the inner service, `HYChatResultCallback` and `MessageFilter` probably already declare typed forms: a generic result callback, concrete response types, and a nullable message in `accept`. Since `override` requires the exact shape, the provider has to follow them. I still need to confirm each of those declarations. The typed contract is the better API anyway, because callers stop downcasting `Any?`.

For the plain pass-through calls, the change is just the parameter type. `HYChatSimpleResultResponse` goes on join, dissolve, kick and edit. `HYChatResultCallback<List<ChatMessage2>>` goes on both history overloads, and `HYChatResultCallback<EventInfo>` goes on recall. That needs imports for those types. `getGroupInfo` and `getConversationBanState` are different. The contract promises a non-null `HYChatGroupChatInfoModel` and `HYChatUserBand`, but the inner service likely reports a nullable value. So I adapt with `it?.let(callback)` rather than pass the callback through. I could instead widen the public type to nullable, but that pushes null checks onto every caller and would not match the contract. The tradeoff is real: when the service reports null, the caller's callback never fires. Any caller that waits on that callback for failure handling or a loading state needs a look, and I should flag it rather than hide it.

The send paths keep their behaviour. The model is still overwritten in place with GROUP before it is forwarded, as the existing comments describe. I only switch to Kotlin property syntax, `sendInfoModel.conversationType = ...`, which compiles to the same setter. `recallMessage` still passes the message through untouched.

In the filter, widening `accept` to `ChatMessage2?` is forced by the supertype. I use `message?.conversationType == HYChatConversationType.GROUP`, so a null message compares null against GROUP and yields false, which is a rejection. That matches the class comment that only GROUP is accepted. The `MethodTracer` in/out pairing stays around the evaluation, and every method keeps its tracer ids.

Tests should cover these points:
- Each management call delivers the typed response object it receives from the inner service.
- `getGroupInfo` and `getConversationBanState` invoke the callback with the model when it is present, and do not invoke it when the service yields null.
- Both send methods leave the caller's model set to GROUP, including a model built for another conversation type.
- `recallMessage` does not alter the conversation type.
- `GroupMessageFilter` accepts a GROUP message and rejects other types and null.
- The history overloads hand back the message list through the typed callback.